The Omnilaser and Skullbasher entity type definitions do not reliably tie their builder to their own CustomEntity class. The mod should compile and load cleanly, with each registered entity type producing the right entity class. The test launcher now registers entity attributes and renderers, so this matters.

Right now the static entity field calls EntityType.Builder.func_220322_a with only the constructor reference CustomEntity::new and the MONSTER classification. That reference is reused later in the same chain as the custom client factory. So CustomEntity probably has more than one constructor, and the builder's type parameter has to be inferred from an overloaded constructor reference. Java does not carry inference back through a chained call, so setCustomClientFactory cannot help fix T. The builder then likely fails to resolve, or settles on a type that is not CustomEntity.

I could cast the method reference to a specific factory interface, or split the builder into a local typed variable. Both are noisier. Putting an explicit type witness, <CustomEntity>, on func_220322_a is the smallest fix. It leaves the rest of the chain and the raw field declaration as they are.

Skullbasher uses the same builder pattern, without the extra flag call, and needs the same witness. Other entity classes in the mod should be checked for it too.

A test should load the mod through the launcher, which now posts EntityAttributeCreationEvent and loads entity renderers. It should confirm that "omnilaser" registers with size 1.8 by 6 and creates a CustomEntity instance.